When a load fails on the business list screen, tapping retry on the error panel always reloads the single business row. That is wrong when the screen was opened with a list of business IDs or from a guide. Retry should repeat the load the screen actually uses.

Right now the error panel's onErrorAction clears the error and calls loadBusinessRow. The old comment admits this happens whichever of the three load paths failed. So a screen built from businessIds, or from a guideItemHeader, retries with the wrong loader, probably with rowPosition still at its default. The fix is to branch in the same order the creation logic presumably uses. If businessIds is set, show the rows placeholder and run a fresh BusinessesRequest with requestListener. Otherwise, if rowPosition > -1, call loadBusinessRow. Otherwise, if guideItemHeader is set, call loadGuideRows.

I'd rather mirror those conditions than store a "last load" callback, because the fields already encode the mode. I still need to confirm the creation code checks them in the same priority. If none of the three is set, retry now does nothing beyond clearing the error. Tests should check that retry in each mode calls the matching loader, and that the businessIds path replaces businessRequest with a new request.